Several Robolectric tests that open a new domestic EICR form repeat the same two-step setup. Each one picks the certificate from the job with the magic id 13, the display name, the type key and the "Electrical" category, then builds and starts DEICRCertificateAddEditActivity. If any of those values changes, every copy has to be found and edited. The opening should be written once and shared by every test that needs a fresh form.

The observation fragment test, the distribution board fragment test and three tests in DEICRCertificateAddEditActivityTest each call job.chooseToAdd(13, "Domestic EICR", "CertificatesDomesticElectricalInstallationConditionReport", "Electrical"). Each then passes the resulting Intent to Robolectric.buildActivity(DEICRCertificateAddEditActivity.class, open).setup().get(). These copies drift easily, and some store the result as Activity and others as FragmentActivity. I'll add a public static helper to DEICRCertificateAddEditActivityTest that takes the CertificateForms job and returns a started FragmentActivity. The activity's own test class is where a reader would look for how this form is opened. I could instead put it on CertificateForms, but that class is shared across certificate types and would then need a compile-time dependency on a DEICR-specific activity.

Each caller then needs only the helper. The fragment tests drop their imports of Intent, Robolectric and DEICRCertificateAddEditActivity and import DEICRCertificateAddEditActivityTest instead. In the activity test, the locals that were typed as Activity become FragmentActivity. The helper must still go through chooseToAdd so the form is reached as a user would reach it, not by building an Intent by hand. The existing assertions should keep passing unchanged, which shows the shared setup is equivalent.